The tariff search's target field no longer builds against the current search-parameter, location and tariff-filter classes, whose old public field names are gone. Tapping the target field must still open a location search prefilled with the current target's name, offering nearby stops and limited to the filter's station types.

Today the target field's click handler in ClickActionHandler fills a SearchInputParams by writing public fields directly. It sets showNearby, showCurrentPosition, showMapSelection, searchMode, initialText from value.name, hint, and allowedTypes from screen.filter.allowedTypes. SearchInputParams is now a Kotlin class with properties. Its map flag is called showMap and its type list is called locationTypes. It has also gained showNearby and searchMode. TariffFilterString now exposes allowedTypes as a computed getter that returns LocationType.STATION. Because of this, the Java handler has to go through the generated setters and getters: setShowMap, setLocationTypes, getName and getAllowedTypes. I could annotate the Kotlin properties with @JvmField instead. That doesn't work for the computed allowedTypes, though, and the setters keep this handler consistent with the Kotlin StartClickListener.

The values themselves stay as they are: nearby on, current position off, map off, "META", and the haf_hint_target hint. A null destination still gives null initial text. Result id 1 still separates the target from the start, which uses 0. A test should open the target search and check each of these parameters and that id.